Operators in app.core, ElementAtOperator among them, are typed against the project's own ElementSource and ElementObserver rather than RxJava 3's ObservableSource and Observer. Because of this, standard RxJava sources and observers cannot be plugged in directly. The operators should accept and implement the standard RxJava interfaces so they compose with the library.

ElementAtOperator keeps its upstream in a field typed ElementSource<T> and takes an ElementSource in its constructor. Its inner ElementAtSubscriber implements ElementObserver<T> together with Disposable. These types duplicate what io.reactivex.rxjava3.core already provides, and the file already relies on RxJava's DisposableHelper, RxJavaPlugins and Disposable. I will retype the source field and the constructor parameter as ObservableSource and make ElementAtSubscriber implement Observer<T>. The index and defaultItem logic stays the same, and so does the NoSuchElementException for an empty source when the index is 0 and there is no default. The downstream remains a ResultCallback17, which is unrelated to this migration.

I am not adding an adapter layer. Doing the same retyping in BufferedCollectingObservable, ObservableSample, PublishSubject and DistinctUntilChangedOperator keeps the package consistent. Base classes such as Observable2 and SourceOperator, and anything else that still names ElementSource or ElementObserver, probably need a look as well. A test should subscribe a plain RxJava Observable and check three cases: the element at the index, the default item, and the error on an empty source.